The boot-animation browsing screen works, but its method names say the wrong thing. The call the UI handler makes for each index, `updateStatus`, actually adds a recommend-tab item. The method the tab click listener calls, `loadTabs`, actually switches to the clicked tab. The comments repeat these misleading names. Anyone changing the list rebuild or tab switching is misled. The names and comments should describe what the code does, and the behaviour on screen must stay exactly as it is.

Today the handler rebuilds the list by calling `fragment.updateStatus(index)` for every index from 0 through `currentItems.size()` inclusive, which is one call more than there are items. When the list is empty it still calls it once with 0. The refresh path follows the same pattern after it clears the columns. The name hides that each call adds a recommend-tab entry, and the comments about "one call more than there are items" talk about it as if it updated a status. I am renaming it `addRecommendTabItem` and making it a static helper on `OnlineBootAnimateFragment` that takes the fragment. This matches how the tab switch is becoming `OnlineBootAnimateFragment.switchTab(fragment)` in `TabClickListener2`, replacing `loadTabs`, so both call sites read the same way. A plain instance rename would also work, but keeping the two helpers consistent is clearer. The method itself, and any other callers it may have, still need to be checked and updated in the fragment.

Behaviour must not change. The inclusive bound `size() + 1` stays. The index 0 call in both empty branches stays. The order in the refresh path also stays: views are removed, items are re-added, and then the scroll view is shown, even when a column is null. The comments change only to use the new name. A test should confirm that n items produce exactly n+1 calls with indices 0..n, that an empty list produces a single call with 0, and that a tab click still sends message 501 before switching.